The touch scroller exposes two public position fields, and their names say the opposite of what they do. The field called `targetPos` is the position actually shown on screen. The field called `scrollPos` is the destination that the view eases toward. Anyone reading the chat window code, or writing a test against it, gets the wrong idea about which value to read and which to set. I want the two public fields named after their real roles. Scrolling behaviour must stay exactly as it is. Every caller and test must then read correctly.

Here is what the scroller does today. While dragging, `scrollPos` moves by the pointer delta and is clamped to 0..`maxScroll`. `targetPos` moves by the same delta but is not clamped, and it moves at half speed once it is past either end, which gives the rubber-band effect. On release, a short motionless tap copies `targetPos` into `scrollPos`. An overscrolled release snaps `scrollPos` back to 0 or `maxScroll`. In `applyMomentum`, the fling velocity divided by 100 is added to `scrollPos` (clamped). Then `targetPos` is eased toward `scrollPos`: the difference shifted left by 2 goes into `fraction`, `fraction >> 4` is added, and the low four bits are kept. So `targetPos` follows and `scrollPos` leads. The chat window confirms this. It copies `targetPos` into `scrollState.position` for drawing, and it writes `scrollPos` when it wants to jump to the bottom or reset. The names are simply inverted.

I could just swap the two names. That is the trap. Any use I miss would still compile and quietly take on the other meaning. Instead I am giving both fields fresh names, `scrollTarget` for the destination and `viewPos` for the displayed position. Then every old reference fails to compile and I have to visit each one. I also considered wrapping them in getters and setters. The chat window reads and writes them directly in several places, though, and a rename keeps this change purely about naming. Nothing else needs to move.

The logic must come through byte-for-byte. That covers the order of the clamp and the `else` assignment in the momentum step, and the half-speed check that tests the view position, not the target. It also covers the shift-and-mask easing and the tap case that snaps the target onto the view. The other fields keep their names: `maxScroll`, `velocity`, `fraction` and the private ones.

Callers have to follow. The chat window's auto-scroll check reads the view position and pushes the target. Its per-frame copy into `scrollState` reads the view. Its jump-to-end and reset paths write the target. The chat test reaches into the scroller in two ways. It uses the public fields, which the compiler will flag. It also looks up private fields by string name, which the compiler cannot check. The tap there looks up "touchId" and "touchTop" to find coordinates. The point is to tap inside the scroll area, so it should use `areaX` and `areaY`, which are the fields that hold the area's origin.

The test should pin down the behaviour the names describe. Once enough chat lines arrive, the target and the view differ, because easing is still in progress. A still tap inside the area makes the target equal the view. After that, `viewPos` holds at the same value for 30 frames. If the fields were still mixed up anywhere, that assertion would catch it.